The test `unarchiveBroadcastEnqueuesTheWorker` sets up WorkManager with the production initializer. Under test that gives real background executors and global state. This can make the test flaky or clash with other tests. The test should run against a WorkManager meant for testing.

Right now the test calls `WorkManager.initialize(context, Configuration.Builder().build())` and then sends an `android.intent.action.UNARCHIVE_PACKAGE` broadcast to the app's own package. The point is to check that a worker gets enqueued. The production initializer wires up real task executors and a real database. Enqueueing and the later check then depend on background threads and leftover state, which is a poor fit for a unit test. It may also fail if WorkManager has already been initialized elsewhere in the same process, though that still needs a look.

The testing artifact offers `WorkManagerTestInitHelper.initializeTestWorkManager`, which takes the same context and configuration. It installs synchronous executors and an in-memory store, so the enqueue is visible right after the broadcast is handled. I am keeping the empty `Configuration.Builder().build()` and only changing the initializer. That needs the import of `androidx.work.testing.WorkManagerTestInitHelper`. The test should still show that the broadcast leads to the worker being enqueued.